SyncSuccessViewModel calls RxJava and RxLife through short, unclear names: annotation types like e_2, observer and consumer types like d_2 and g_2, and methods like Schedulers.e(), RxLife.z/t, b, e, a1, v0 and jh.b.e(). Nobody can tell from the code which scheduler, lifecycle binding or subscribe overload is meant, and it does not match the library's public API that the rest of the module is moving to. The event report upload, the countdown and the share-state update should read and compile against the real RxJava 3 and RxLife names, and keep their current behaviour.

Right now the three flows in this view model are wired through names whose meaning I have to infer from context. uploadEventReports subscribes with Schedulers.e(), retries once, binds with RxLife.z(this), and hands a BaseResponseObserver to a method called b. The countdown takes six values, maps them through toCountdownValue, applies IoMainTransformer, binds with RxLife.t(this), and subscribes two g_2 callbacks through e. When a value is not zero it posts the signup-finish string plus the value to countdownText. Errors are ignored. The share-state call passes 2 to updateDeviceShareState and chains a1, v0 with jh.b.e(), then d with a d_2 observer that only logs onSubscribe, completion and errors. Every @e_2 is used as a non-null marker on callback parameters.

The fix is a rename to the library's public API, with no change in logic. From the shapes involved I read e_2 as io.reactivex.rxjava3.annotations.NonNull, d_2 as CompletableObserver, g_2 as Consumer, Schedulers.e() as Schedulers.io(), RxLife.z as RxLife.to and RxLife.t as RxLife.toMain. The b, e and d calls are all subscribe. On the Completable, a1 and v0 are subscribeOn and observeOn, and jh.b.e() is the Android main-thread scheduler. The sibling view models are taking the same mapping (SynchronousViewModel uses RxLife.to, SelectDeviceViewModel uses RxLife.toMain and AndroidSchedulers.mainThread()), so I am following them rather than adding wrappers or helper methods. A helper would hide the same uncertainty behind another name. I spell AndroidSchedulers out fully qualified in observeOn, as SelectDeviceViewModel does, instead of adding a new import.

The edge to watch is that to versus toMain must keep their pairing. The upload keeps the non-main binding, since its observer only logs. The countdown keeps toMain on top of IoMainTransformer. Swapping them would move callbacks between threads without any visible error. I also need to confirm that the existing Schedulers import resolves to io.reactivex.rxjava3.schedulers.Schedulers. NonNull now comes from the RxJava annotations package, so if an androidx NonNull is used elsewhere in this file, one of the two would need to be fully qualified, the way the other view models qualify the RxJava one. The Disposable import in onSubscribe probably stays as it is.

A test should pin down behaviour, not names. The countdown should emit six values, post text only for non-zero values, and swallow errors. updateDeviceShareState should still be called with 2, and completion or error should post nothing to observers. The upload should retry once and then log the error. Above all, the module must compile against the published RxJava 3 and RxLife artifacts.